The pause menu in the level screen and the main menu each carry their own copy of the music and sound toggle logic: flipping the setting, then fading out or starting the music service. The two copies can drift apart, so a fix to one button may not reach the other. Both menus should share one toggle behaviour.

In LevelScreen the pause-menu handler does the toggling itself. Case 4 checks GameSettings.isMusicEnabled(). If music is on, it disables it and calls fadeOut(1) on the MusicServiceConnection service, when that service is non-null. If music is off, it enables it and calls playIfIdle(1). Case 5 flips the sound setting. MenuScreen's cases 6 and 7 hold the same code word for word. That duplication is the whole problem. I'll move the logic into public static toggleMusic() and toggleSounds() methods on MenuScreen and call them from both screens.

MenuScreen already imports MusicServiceConnection, so that is a natural home for them. A separate settings helper would also work, but it adds a class for two small methods. LevelScreen then no longer needs the MusicServiceConnection import. The null check on the service has to come along unchanged, because the service may not be bound yet. A test should check that each call flips the setting and triggers fadeOut or playIfIdle only when the service is present.